MovieActivity starts its background movie-details lookup through a class named b_2 that sits in the androidx.activity package. The name says nothing about what the class does, and the package wrongly suggests it belongs to a library. The task should carry a descriptive name and live in the app's own UI package, so the movie screen is easier to read and maintain.

Right now MovieActivity sets the title from movie.getName() and then starts a new Thread running new b_2(24, this). Per its doc comment, b_2 is the movie screen's background task, and kind 24 is the only kind it handles. It looks the movie up on TMDB and shows the details through TaskDispatcher case 19. Neither the name nor the androidx.activity package tells a reader this. I am renaming it to MovieDetailsTask and moving it into app.ui. I am not splitting out a separate class per kind, because there is only one kind.

The behaviour stays the same. The constructor keeps the (int kind, Object target) signature, and the activity still passes 24 and itself. In this file only the import and the constructor call change. Every other reference to b_2 elsewhere in the project probably needs the same update, and I still need to search for them. A compile plus one check that opening the movie screen still fills in the TMDB details covers it.